The platform-view types in io.flutter.plugin.platform carry meaningless names (g_2, o_2, r_2), and so do their fields (registry.b, controller.w). Examples and tests that wire up the "flutter/platform_views" channel are therefore hard to read and easy to misuse. These types and fields should have descriptive names that say what each one is: the view wrapper, the controller holding the live views, the channel call handler, and the registry's factory map.

Right now the example builds a ViewRegistry, puts a ViewFactory under "text" in registry.b, and returns a g_2 wrapping a TextView. It then sets the platform-views channel handler to a PluginDispatcher over a NamedPayload that holds o_2(r_2(registry, FlutterJNI(false))). Nothing here is broken at runtime. The problem is only that these names say nothing about their roles. From the way they are used, g_2 wraps a View, r_2 takes the registry and a FlutterJNI and keeps the live views in w keyed by id, and o_2 wraps that controller to answer method calls. So I'm renaming them to PlatformView, PlatformViewsController and PlatformViewsHandler, with b becoming viewFactories and w becoming platformViews. I'm not adding aliases, because a half-renamed surface would be worse than a clean break.

Every caller has to follow. That means the ViewFactory interface's return type, PluginDispatcher's imports and the doc comment that talks about the payload's "controller", the dispatcher test, and this example. Nearby unclear names like t_2, k_2, j0_2 and g0_2 get the same treatment in the same pass. Behaviour must stay the same, so the existing test should keep passing with only the names changed. It covers create/dispose on "box", the view being reachable through platformViews[1], the map being empty after dispose, the error replies for an unknown viewType or id, and the null reply for an unknown method.